The Help & Support screen ignores most of the data it subscribes to. Its view model watches the user, auth, remote config and support stores, but builds its view data from the selected account id alone and stores it in `viewState`. Account mobiles, support tickets and the messaging flag never reach the screen. The "start support messaging" result is also raw, with loading states filtered out. The screen should get full view data built from all four stores through its LiveData, and a messaging result the UI can act on, so the page shows real content and reports progress.

Right now `setup()` registers four sources in a `StoreSourceList`, but the lambda given to `i4_2.X0` only reads `states[0]`. It casts that to `UserState` and returns `Resource.Success` with a `HelpAndSupportViewData` holding just `selectedAccountId`, or `Resource.Failure(null)` when no account is selected. The result is assigned to `viewState`, not pushed to `viewLiveData`. The send flow keeps only states whose `sendSupportMessagingTask` is not `Loading`, then puts that task as-is into `startSupportMessagingLiveData`. So the UI never sees a loading value and gets a bare task instead of a mapped result.

The pieces to fix this already exist. `HelpAndSupportCombiner` builds view data from the user, auth, remote config and support states, including accounts, active mobiles per account and tickets. `ResourceLiveDataUpdater` forwards every resource to `viewLiveData` without filtering. `SendTaskResourceMapper` turns the task into `SupportMessagingResult.SUCCESS`, a failure resource or a loading resource. I'll wire these in rather than grow the inline lambdas. That keeps the view model thin and makes each step testable on its own. For the send flow I'll replace the not-Loading filter with `SendTaskTerminalCheck`. As I understand it, it lets states through until the task has finished, so loading now reaches the UI. I still need to confirm exactly what `c1` does with the predicate.

The combiner reads the states by index, so the registration order (user, auth, remote config, support) now matters for all four. I'll rewrite the comment to say so. The combiner also needs to read `remoteConfigData.showSupportMessaging` and call `getActiveAccountsAndSubscriptions` as an extension on the accounts list, and the mappers and updater get a few explicit casts that the new typing requires. Edge cases remain: the combiner throws if the remote config value is missing or not a Boolean, and `accounts!!` throws if accounts are unset after a successful task. Casting `states` to `List<Any>` assumes no source yields null. Each call to the messaging function still starts another collector, and I'm not changing that here.

Tests should check that `viewLiveData` receives combined data including tickets and mobiles, that a failed task surfaces as a failure, and that the messaging LiveData gets loading followed by `SUCCESS` or the failure resource.